The Reporter's disk logging misbehaves when it is used from several threads or under load. Two binary logs saved in the same millisecond get the same file name, so the second silently overwrites the first. Concurrent writes to the action and error logs can race while the writer is being opened or written. Changing a log folder abandons the old writer without closing it, so buffered lines may never reach disk. A failed binary save can still hand back a file name that was never written. Every binary log should keep its own file, and no logged text should be lost.

Right now the binary log name is just the current time in milliseconds under binary_log_path_, and Util.saveToFile writes to it without checking whether that name is taken. Two saves in one millisecond collide and the second replaces the first. I want to keep the naming scheme, a decimal millisecond count, because whatever reads these files probably relies on it. So instead of switching to a UUID or a counter suffix, I start at the current time and claim the name with File.createNewFile. That call checks and creates in one step, so it also holds up between separate processes, where an exists() check followed by a write would not. If the name is taken I try the next count. Util.saveToFile then writes into the file I have just claimed. I still need to confirm it overwrites an existing empty file rather than refusing to.

The filename variable is currently set before saveToFile runs. If the save throws, the catch block only prints a message, and the name of a file that failed to save probably goes back to the caller. I reset it to an empty string in the catch. A missing directory makes createNewFile throw too, so that case ends up in the same path.

For the text logs, writeTextToDisk and writeErrorToDisk open bw_action_ and bw_error_ lazily in append mode. Two threads can both see null and both open a writer, or write into one writer at the same moment. The path setters only set the writer to null, so the old BufferedWriter is left unclosed and its buffer may be lost. I make all four methods static synchronized. They then share the class lock, so a path change cannot slip in between a null check and a write. The setters now close any existing writer before dropping it, and both already declare IOException.

A test should save two binary logs back to back and check that the names differ and both files hold their own data. Another should write an error, switch the error log folder, write again, and check that the first file holds its line and the second holds only the new one. The same check should be done for the action log.